On the kanban board, each statistics card has a "more" arrow that should appear only when the full list holds more entries than the board shows. The arrow icons now sit inside their own small containers, but the code still shows and hides only the icon. When a list is short, the icon disappears and its container stays behind: an empty, still-tappable area with its padding intact. Hiding a "more" control should remove the whole control, and showing it should bring the whole control back. This matters on every card and on the similar edit and delete icons elsewhere.

Each update function for the kanban cards (updateCloudUserView, updateJinduDoneTaskView, the running-task view, updateJinduUserView, the jixie not-done and user views, the qianzheng not-done and user views, updateTodoUserView, and the yonggong not-done and user views) follows one pattern. It compares the size of the full list with maxShowCount, sets the arrow ImageView to VISIBLE or GONE, then clears and rebuilds the rows from the "show" list. The test is strictly greater than, so, as the comments note, six items leave the arrow hidden and seven show it.

The problem is what gets toggled. The arrow icons are probably now wrapped in a parent container that gives them a larger touch area or padding. Setting only the ImageView to GONE collapses the icon but leaves that wrapper laid out. What stays is blank space in the header, and it may still take taps. What the user should see is the whole control coming and going, so the visibility belongs on the wrapper.

One option is to give each wrapper its own id and reach it through view binding. That means touching every layout and adding a dozen new binding fields. Using the icon's parent is more direct: the binding already exposes the arrow, and I can set visibility on that arrow's parent cast to View. The icon itself keeps the visibility it has, and the rest of each function stays as it is: the same size checks, the removeAllViews calls and the row rebuilding from the show lists. This only holds if each wrapper contains nothing but the arrow. If a container also held a title or a count, hiding it would hide that too. I still need to check each item layout to confirm that the arrow's direct parent is a dedicated wrapper and not the header row. The cast also assumes the parent is a View and not the window root, which should hold for views that are part of an inflated card.

One subtlety: if anything else in the code sets the arrow icon itself to GONE, showing the parent will not bring it back. I should search for other direct visibility writes on these arrow ids and route them the same way. Click listeners attached to the icon keep working, but if the wrapper is meant to be the tap target, the listener placement still needs a look.

The same wrapping applies outside this activity. CompanyKanbanActivity has matching updateXxxView functions for the todo, jindu, and cloud cards. The add activities for machinery and labour hide delete and attachment-add icons based on editability or on role 85. The attendance screen hides the add and subtract icons when the record's shenheState is 1. All of these should move to the parent in the same way, so that no screen leaves an empty hit area behind.

For tests, the existing kanban rules test builds eight unfinished yonggong items and waits for six rows. It should assert that the arrow's parent is VISIBLE, that the count text still reads the full number, and that tapping the toggle expands the list to eight rows. A matching case should cover the boundary: with exactly maxShowCount items, the parent should be GONE, not just the icon. If possible, one user-list card should be covered the same way.